In CustomTabLayout's setTabTypeface, the local variable for the tab's view group is called vg, which says nothing about what it holds. Readers have to decode it from the cast chain. The name should make clear that it is the view for the given tab. This is purely for readability, and behavior must stay the same.

setTabTypeface takes child 0 of the layout, which is assumed to be the strip holding one view group per tab in tab order. From that strip it takes the child at tab.getPosition() and stores it in vg. It then loops over that group's children and sets the typeface on each TextView, so icons and other children are left alone. The only problem is the name vg, which is cryptic next to tabChildCount and tabViewChild. Renaming it to tabView fits those neighbours and reads naturally.

The rename touches the declaration, the getChildCount call and the getChildAt call inside the loop. The cast chain, the loop bounds and the instanceof check stay as they are, so the positional assumption and its edge cases do not change. That means no new test is needed. The existing typeface checks only have to keep passing, and compiling confirms that no reference to the old name remains.